The search screen's editor action listener, and several related callbacks, call setVisibility with raw integers 8 and 0. Readers must remember which number means hidden and which means shown. The calls should read as the named Android visibility constants, with the screen behaving exactly as it does today.

In SearchEditorActionListener, an empty query hides rvSubCategories with setVisibility(8), shows vEmpty.llEmpty with setVisibility(0), and sets the prompt text. 8 is GONE and 0 is VISIBLE, but nothing in the code says so. The same magic numbers appear in SearchObserver and in the my-plans and my-orders callbacks. One of those even carries a comment explaining the mapping, which shows the numbers are a readability problem. I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so behaviour doesn't change, and I'm not touching the empty check or the else branch that hands off to ShopViewModel.

I'm sticking with the platform constants rather than a local helper or Kotlin-style extension. They are what readers already know, and the rest of the sweep uses them too. The one thing to get right is mapping each 8 to GONE and each 0 to VISIBLE, never INVISIBLE. A quick test of the empty-query path should confirm the list is GONE and the empty view is VISIBLE.